Several names in the Huduma Lite registration fragment say nothing about what they hold. The enable/disable helper takes a parameter called `bol`. The request failure callback names its error payload `data`. The list of customer field keys sent in the POST body is called `objects`. Anyone reading the TIN verification and submission flow has to reverse-engineer each one. These should read clearly, and behaviour must stay exactly the same.

Right now `setEnable(boolean bol)` passes its flag to `setViewOnly` on the till mobile input and to `setEnabled` on the KYC id image view. The callback's `onFailure(String data)` dismisses the loading dialog and hands that string to `ErrorHandler.getErrorByStatusCode`, so it is really an error or status value, not data. The posting code builds an `ArrayList` named `objects` from the keys "tinNumber", "tillMobile", "gps_lat", "gps_long", "kycId" and "businessOwner". It then passes it to `Customers.getJSONData`. The comment above it already calls these keys that choose customer fields, so `fieldNames` fits. I'll rename to `enabled`, `error` and `fieldNames`.

All three are locals or parameters, so the renames don't reach callers. `onFailure` overrides an interface method, and Java lets the parameter name differ from the interface's. I'm only renaming, not changing types, calls or the order of the keys, so the JSON body and the failure handling stay the same. The neighbouring clean-up in the same pass renames `showOptions2` in the service type fragment and the `home_fragment_text_rmoa` field in the home fragment. Those are separate. A test isn't really needed for pure renames. At most, a check that the POST body still carries the same six keys would confirm nothing shifted.